The app's arrangements use case only loads a single arrangement by id. Revealing an account's masked attribute, such as a row's account number in the account details, still falls back to the registry's default. As a result, the details screen cannot show the real account number taken from the arrangements service, and its share text cannot include it. Unmasking should go through the arrangements client, so the account details show and share the actual number.

Today DefaultArrangementsUseCase implements LoanSource by overriding only the arrangement lookup. That lookup calls arrangementsApi.getArrangement on the injected dispatcher. On success it wraps the mapped item in DataState4, and on error it returns ApiResult2.ApiResponseResult with the error response. The class doc says unmasking and card images stay with the registry's default, so unmasking never reaches the arrangements client. I want to add an override of getUnmaskedAttribute that follows the same pattern. I take the arrangementId and attributeName from GetUnmaskedAttributeRequestParams and call arrangementsApi.getUnmaskedAttribute. The result comes back as DataState4 with the raw data, or the error wrapped the same way the lookup does it. The client expects its own MaskableAttribute enum, so I map the request's attribute by name with MaskableAttribute.valueOf. That avoids a hand-written mapping table. The cost is that a name with no matching client constant throws IllegalArgumentException. I should check that both enums list the same names. The return type stays Any, to fit the interface as the lookup already does. The class doc also needs updating so it no longer claims unmasking stays with the default.

The journey test for the account details share flow changes with this. It now opens "Cuenta Corriente" and expects the IBAN minus its first four characters to be shown. It then taps "Share" and asserts that the share text contains the account holder and account number rows. That pins down that the unmasked value reaches both the screen and the share text. The section configuration elsewhere probably changes too.